The batch insert in TaskDispatcher no longer fits the converters holder: its insert adapter now has a different type, and its binding method expects a wrapped statement rather than the raw prepared query. The batch insert path has to compile and bind rows correctly again.

Right now the batch insert takes holder.insertAdapter as an ag.c_2. For each non-null entity in the list it calls insertionAdapter.h(query, entity1), then steps and resets the query. The adapter type on the holder has changed to x3.a_2, and its h method probably takes a statement wrapper now, not the bare query. So the local variable's declared type and the argument passed to h both have to follow.

The fix is to declare the local as x3.a_2 and pass new s8.c_2(query) to h. That builds one wrapper per row. Wrapping once before the loop would be cheaper, but I don't yet know whether s8.c_2 keeps per-row state, so I keep it per row. I still need to check that the wrapper delegates its binds to the same underlying query, because step and reset still run on query directly. Nothing else changes. The 29 columns must still line up with h's bindings, and null entities are still skipped. A test should insert a list that has a null in it and check that every non-null row is stored with correct values.